The comment-list scroll listener in the mixer detail screen does its repositioning and highlighting through RecyclerView members with unclear, unreadable names. Nobody can tell what those calls mean, and any RecyclerView upgrade may break them. The behaviour must stay exactly as it is today:
- jump to the highlighted comment after the adapter is reset,
- smooth-scroll to it only when the layout is not frozen and a layout manager exists,
- flash the highlight once scrolling settles.

This matters because the same logic lives in several comment screens, and all of them should read and behave the same.

In this listener the repositioning path first sets the adapter flags and re-attaches `commentAdapter`. It then jumps to row 1. It checks whether the highlighted post sits at index 1, guarded by `oldCount > 1`, or at index 0, guarded by `oldCount > 0`. In either case it smooth-scrolls there, but only if a boolean on the RecyclerView is false and some RecyclerView field is non-null. Further down, when scrolling ends, it looks up a view holder by `highlightedPosition` and passes it to `animateHighlight`.

The nearby comments in the sibling listeners, and their matching structure, read these members as follows:
- the boolean is the layout-suppressed flag;
- the field is the layout manager;
- the single-int call is `scrollToPosition`;
- the lookup returns a view holder.

I intend to express exactly that through the public API: `scrollToPosition`, `isLayoutSuppressed()`, `getLayoutManager()`, `smoothScrollToPosition` and `findViewHolderForAdapterPosition`. For the lookup I choose the adapter-position variant because `highlightedPosition` is an index into the comment list, not a layout slot.

`smoothScrollToPosition` probably performs similar checks internally. Even so, I keep the explicit guard so the control flow stays identical and matches the other files. Those files change the same way:
- `CommentScrollListener`
- `ScrollToPendingPostRunnable`
- the click handler in `MixerDetailFragment$18`, which also moves to `stopScroll()` and `findFirstVisibleItemPosition()`

The bounds checks on `oldCount` stay as they are, since they keep `comments.get(1)` and `get(0)` inside the list.

A test should pin down three cases. First, after repositioning with the highlighted post at index 1 the list ends at row 1, and with it at index 0 the list ends at row 0. Second, no smooth scroll starts while layout is suppressed or the layout manager is null. Third, once scrolling goes idle the highlight animates only when a view holder exists for `highlightedPosition`.